The consent companion and the interstitial manager have piled up alias members, such as a field pointing back at the companion, wrapper methods whose names do not match what they return, and a static readIntPref that takes the manager object as its first argument. Callers reach the same logic through many different names. The aliases should go, and every caller should use the real members directly, with ad behaviour unchanged.

Inside InterstitialLoader.onVolumeChanged, the loader reads three preferences through a static InterstitialManager.readIntPref. That method takes the object as its first argument and then forwards to the instance method. The ad request gets its AdMob extras from ActivityConsent.consentHelper.hasConsent(context). Despite its name, hasConsent just returns createAdExtras(context) as a Bundle. These shims sit on the ActivityConsent.ConsentHelper companion and on InterstitialManager, and they are being deleted. So I call InterstitialManager.INSTANCE.readIntPref(context, key, default) and ActivityConsent.ConsentHelper.createAdExtras(context) directly. I could keep the forwarders and only rename them, but that keeps two entry points for one behaviour. A misleading name like hasConsent is exactly what makes the code hard to read.

The arguments stay the same, so behaviour should not change. The unitKey default is still -1. The prefix gap is still clamped with Math.max(3, …), and the counter default is still 0. Other callers have to change in step with this one or the build breaks: the native, banner and reward loaders, ConsentUpdateListener, ExitCallback and ConsentClickListener. I'd also check that createAdExtras is reachable from Java through ConsentHelper without @JvmStatic. A test should confirm that the request still carries the consent extras, and that the stored gap below 3 is still raised to 3.